The logging level enum is named LogLevel2, and every serializer has to import and write it under that awkward name. It should be called LogLevel so call sites read naturally. AppLog's behaviour and the warnings that are logged should stay exactly the same.

ListGroupSerializer falls back for an unknown group type. It logs a warning through AppLog.log with LogLevel2.Warning and returns an UnsupportedListGroup built from the content. The fallback is only tied to the enum's name through its import and that one reference. I'm renaming the enum in the logging package to LogLevel, so this file needs its import and the Warning reference pointed at logging.LogLevel. The constant names stay the same, so only the type name changes.

The same edit applies to the other serializers: MediaAssetSerializer, NewsAssetSerializer, SearchBarFilterSerializer and ListItemSerializer. There is one real clash. The levels.LogLevel alias class shares the simple name, so its constants must refer to logging.LogLevel by its fully qualified name rather than through an import. Any other users of LogLevel2 still need a look. A build is the main check. A test could also confirm that an unknown type still logs at Warning and returns the placeholder.